In BI form screens, turning the device rebuilds the content, but the old broadcast receivers stay registered. Returns from editors and the page's own broadcasts then reach several handlers, and closed report settings keep taking sort answers. Each action should have exactly one live receiver.

The build method in IFFormActivity4BI creates a new formContentUI (pad or phone), sets it as the content view and then always calls registerBroadcast. When a configuration change runs the build again, a second receiver is registered next to the first, and every rebuild adds one more. I could unregister the old receiver before the rebuild. But the first receiver already reads this.formContentUI each time it fires, so it follows the new view by itself. So I record whether formContentUI was null before it is replaced, and I register only on that first build.

The content views and IFReportSettingUI also register receivers in their constructors. They should unregister them in onDetachedFromWindow, so a replaced or closed view stops listening. Those unregister calls can go through the activity's unregisterReceiver, so the activity should also drop the receiver from usesReceiver. Because finish may then change that list while looping over it, the loop should run over a copy. A test should check that, after sorting, the receiver count is 0 for "biDimensionConfig", and that after a configuration change it is 1 for the back-to-content action and 1 for the dimension-setting action.